The adapter that flattens trades into time, order and summary rows is called OrderListAdapter2. The name suggests a second version of OrderListAdapter, and that adapter is used right beside it in CombinedOrderAdapter. The trade adapter, and the click listener it uses for order rows, should get names that say they deal with trades. Behaviour stays the same.

TouchAreaRunnable keeps a reference to the adapter and to its nested TimeViewHolder so it can install a TouchDelegate on itemView. Its field types and constructor parameter are all typed against OrderListAdapter2, and the parameter name is built from that class name. The adapter is being renamed for what it holds, so this helper has to follow: the types become TradeListAdapter and TradeListAdapter.TimeViewHolder, and the parameter becomes paramTradeListAdapter. The constructor body and the run logic stay as they are.

The rename reaches every collaborator. That includes the Group, Delete, PresellReminder and Pay click listeners, PayStatusHandler's static updatePayCountdown calls, CombinedOrderAdapter, the TradeFragment import and its construction of the adapter, and the order-row listener, which becomes TradeOrderDetailClickListener. I am doing a pure rename rather than merging into OrderListAdapter, because the two adapters render different row types. Any reflective or resource references to the old name still need a check. Nothing changes at runtime, so compiling and a quick look at the trade list rows are enough.